Two things go wrong in the game activity. When reboot() runs, its alarm fires after the process has exited, but nothing answers that broadcast, so the game just stays closed instead of coming back to its launcher screen. Separately, if the player triggers a second APK update in the same session, the fresh download does not start cleanly, because state left over from the first download carries into it. Both should work: a reboot should reopen the launcher, and a repeated update should download from the first byte, resume after a cut, and install the complete file.

reboot() schedules an alarm that sends the com.renrenxiuwu.reboot broadcast once the process is gone. Nothing handles that action, so the restart never happens. The launcher is whatever the package manager reports as the package's launch intent, which in the tests resolves to StartPermissionActivity. Rather than hard-coding that class, I'll add a small broadcast receiver that asks for the launch intent for the package, adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and starts it. It also has to be registered for that action in the manifest, which still needs a look. The test sends the broadcast to the application, idles the main looper, and checks that the next started activity is StartPermissionActivity.

For updates, downloadAPK treats skip == 0 as a fresh start: it zeroes allLength and deletes any old file. It leaves readCount alone, though. readCount probably tracks bytes read for progress and for the resume offset, so on a second update it begins at the first run's total. The fix is to reset readCount next to allLength in that same branch. I prefer this to resetting it at the end of a successful download, because the skip == 0 branch is the one place that already defines what "starting over" means. That covers every path that reaches a fresh start, not only the successful one.

The existing update test can't catch this today. Its fake server cuts the transfer only on the first request it ever sees, since the cut depends on ranges.size() == 1. A second update would then download in one piece and hide any resume error. I'll make the cut depend on the request starting at byte zero instead. Every fresh download is then cut after 2000 bytes, and every RANGE request gets the rest. The doc comment on apkServer should say the same.

In the test, the checks on the progress dialog have to move inside the loop. They need to read the first run's dialog, with max and progress at 5000 and the dialog dismissed, before the second update replaces it. After that I call game.update() again and wait for the start. The recorded ranges should then be "bytes=0-", "bytes=2000-" twice over. The file on disk must still equal the APK byte for byte, which shows the resume offset after the second cut is right.